Clear out redundant casts and boxing that clutter the lot-handling code. The worst is the XP vault held as a plain Object, which forces a cast at every use. The code should say what it means, and the compiler should catch type mistakes instead of leaving them to fail at runtime. Behaviour must not change.

In SelectLotTableOperation the row's blockx, blocky and blockz come out as primitive ints. Before each goes to ParameterizedCallback.setParameter it is cast to Integer. That cast adds nothing, because autoboxing does the same job. The same kind of noise shows up elsewhere: an (int) cast on getBlockY(), which already returns int, new Byte(...) where a boxed literal would do, and String.valueOf on a string that is already a String. The real cause of most of the casting is Main.XPVault being declared as Object, so Commander and LotManager have to cast it to XPVaultProcessor every time they touch it.

I'll declare XPVault as XPVaultProcessor and drop the casts at each use site. I also drop the (Player) casts, since getName is called on the sender directly. LotManager's catch comment about a failed cast no longer applies once the type is declared, so I'll reword it. The null checks on XPVault stay, because a missing vault is still possible. No behaviour should change: setParameter still gets Integer values and the sign data bytes are the same. A quick check that the callback parameters still read back as Integer would confirm the boxing is unchanged.